The "推送通知" (push notification) switch on the Mine settings screen always shows as on, whatever the user chose before, and turning it off does nothing. The toggle should reflect the user's saved push preference when the screen opens, and flipping it should save the new preference, so users can actually turn push notifications off and on and have that choice stick.

Today the push notification item in the settings list is built with setSwitchChecked(true), so it opens as on every time. In the switch-change handler, the mobile-play and full-play-land switches write their state to settingsStore, but no branch handles R.id.mine_settings_pushnotification_id, so flipping that switch changes nothing. The fix follows the same pattern as the other switches. The settings store probably already has (or needs) a push-type value, where 2 means push is off and other values mean it is on. The item becomes checked when getPushType() != 2, and the handler stores 0 when the switch is on and 2 when it is off.

I am reading "not 2" as "on" rather than "equals 0" so that any other push type the app uses still shows as enabled. Other code also has to use this value to register or unregister push. I still need to check where push is set up, and whether setPushType exists or has to be added to the store. A test should confirm that the switch's initial state matches a stored type of 2 versus 0, and that toggling it saves 2 or 0.